When a pillar structure summons its creature, nearby players are supposed to get the "summoned" achievement. At the moment the code puts those players into a state rather than recording the achievement, so the achievement is never counted. Players within range of the summoning should be credited with the "summoned" achievement.

PillarBlock has two places where it summons the creature. Each one builds a box around the new entity var7, inflated by 50 on every axis. It then walks every PlayerEntity the world returns for that box and calls ep.setState(PlayerStates.summoned) before spawning var7. That call treats the summoning as a player state change. It does not award a statistic, so the "summoned" achievement never fires. The fix is to call ep.incrementStat(Achievements.summoned) inside the same iterator loop. The search radius, the loop shape and the spawnEntity call stay exactly as they are.

Both summoning branches have the same loop and both need the same edit. Fixing only one would award the achievement for one pattern and not the other. I still need to check that PlayerEntity.incrementStat and Achievements.summoned exist and take these arguments. This fits with other changes renaming members to their conventional names. A test should summon through each branch with a player inside the 50-block inflated box and one outside. It should check that only the nearby player gets the achievement, once per summon.